The launcher and self-care tests check wiring, meaning whether injected fields and app singletons are non-null, instead of checking what the user sees or what happens next. They should assert visible results, such as the screen content or the activity that starts. That way they keep working when the wiring changes and catch actual breakage.

In LauncherTest, right after getting the VLSApplication, the test asserts that accountManager, jacksonMapper, tracker and fileTree are not null. Then it checks that the launch intent resolves to NavigationActivity and builds that activity. The non-null checks only confirm the wiring. If the activity sets up and behaves, those objects are evidently usable, so the assertions add coupling to field names without adding coverage. I'll drop them and also drop the assertNotNull import, which nothing else in the file uses. The existing launch-intent and activity assertions stay as they are.

The same reasoning applies to SelfCareJobsTest. Its assertInjected helper walks the @Inject fields of a fragment by reflection. I'll replace those tests with checks on outcomes: the current-card description text on the subscription screen, and PayActivity being started with an edit order for the payment card screen. If the project has other reflection-based injection checks, they probably deserve the same look.